A behaviour sheet cannot yet declare a datum whose value is an XSL stylesheet applied to the component's source. The type "xsl-statique" is not recognised when building data. This type should be supported so that a value like a summary can be computed from the source XML and served like any other datum.

Right now the factory in HADonneeMgr compares pType against its built-in constants, such as TYPE_FIXE_SYSTEM_PROPS and TYPE_RESULTAT_DYNAMIQUE. For anything else it looks the type up in sTypesDonneesSuppl and, probably, fails when the lookup returns null. So an exp of type 'xsl-statique' in a valeur sheet has no handler. I could register the class in sTypesDonneesSuppl instead. But this is a core type of the framework, and the other core types are matched directly, so I add a constant TYPE_XSL_STATIQUE and a matching branch that instantiates WDonneeXslStatique. That class builds on the new abstract WDonneeXsl, which applies the compiled stylesheet to the root element of the component's source.

The factory change is small, but it relies on the supporting pieces. WDonneeXsl binds through wSetComposant and reads the component's source from hGetDocSource. Large results may go to publications through wNewPublicationRessource on IWComposant, and the XDonneeResultatStatique path handles that. The HTTP test should fetch "a1/sommaire" against co/accueil.xml and expect status 200 with the exact body "Guide : Un;Deux;".